On the tabbed score projection screen, the one-month and six-month projections do not refresh when their data changes. A tab keeps showing the earlier projection until the user switches tabs. The selected tab should always show the current projection for its period.

In DorviRelCompose, the tab content lambda picks the projection inside a remember block keyed only on index. Index 0 gets state.oneMonthScoreProgressState, and any other index falls back to state.sixMonthScoreProgressState. Because the key is just the tab index, the cached value survives recomposition. When the state object later carries a new one-month or six-month projection, the remembered value still points to the old instance. The UI shows stale data until the index changes.

The fix is to add both state.oneMonthScoreProgressState and state.sixMonthScoreProgressState as remember keys next to index, and to update the comment to match. I could drop remember entirely, since the selection is cheap. Keying it keeps the current structure and makes the dependencies explicit. Keying on both projections means a change to the tab that is not selected also recomputes, which costs almost nothing. A test should update a projection while a tab stays selected and check that the displayed values change without switching tabs.